The main screen is hard to read and maintain. It drives the navigation drawer and view binding through single-letter method names, and it goes through in-house wrappers for drawables, colours, permission checks and sparse collections that duplicate what AndroidX and the platform already provide. The shared helper classes it depends on are being reorganised, so the screen needs to work against them. Also, native ads are never set up when the main screen starts. The screen should keep its current behaviour on standard, readable APIs and set up native ads on launch.

Today the activity's onCreate binds views with ButterKnife.a. It toggles the drawer through mDrawerLayout.k, b and m, and those calls appear in two places: the toolbar navigation click and the navigation item listener. Drawables, colours and permission checks go through CompatUtils, and the pager adapter's fragments come back as a SparseList. Config comes from ConfigManager.appInfo and the full-mode flag from isEnabled(). None of these names say what they do. You have to know that k asks whether the drawer is open, b closes it and m opens it before you can check the toggle logic.

The helper layer is being reorganised, so this file has to move with it. ConfigManager now exposes the parsed bean as config and the elapsed-schedule check as isFullMode(). Sharing, the request timestamp and the request signature live in ApiUtils as share, timestamp and sign. Rating goes through RateDialog.getInstance().show, and ContentCallback now implements HttpCallback, so the home request has to be run with an HttpTask through execute. The encoded resource strings are decoded with StringCipher.decode. TextUtil stays imported because isValid is still used for the channel check.

Where a standard API does the job, I want to call it directly instead of keeping a project wrapper. ContextCompat.getDrawable, getColor and checkSelfPermission replace CompatUtils. DrawerLayout's isDrawerOpen, closeDrawer and openDrawer replace the letter methods. ButterKnife.bind replaces a. For the fragment collection, android.util.SparseArray has the same size/valueAt shape the tab listener already uses. I could keep thin renamed wrappers, but that would leave a second layer to keep in sync for no gain. This means the pager adapter's getFragments has to return SparseArray<MovieFragment> now, and I still need to check that it does.

The other new piece is setupNativeAds(this), placed right after the interstitial branch. The ad path then looks like this: the interstitial shows if it is ready, or is marked pending otherwise, and native ad setup runs either way. I need to confirm that setupNativeAds exists with a signature taking the activity. I should also check that it tolerates being called before any config has arrived, because ConfigLoadTask is only constructed at that point and the config bean may still hold defaults.

Edge cases to keep intact. The rate item still returns true even when info is null or hasRate is false. The drawer is still closed before a navigation item is handled, and only if it is open. The tab listener still skips null fragments and does nothing when pendingItems is empty. The permission loop still stops at the first missing permission, behind the SDK-level check. In the home request URL, only the calls that supply the timestamp and the signature, and the decode calls, change. The concatenation order and the trailing "3" stay the same, and the same decoded pieces are used. Whether the server accepts the new timestamp and sign values still needs a look on its side.

A test should check the following. The drawer toggle closes an open drawer and opens a closed one. Choosing a navigation item always leaves the drawer shut. The share and rate items report as handled. With pendingItems non-empty, every non-null fragment in the adapter's SparseArray receives the list. On the back-press dialog, the message comes from StringCipher.decode of the resource pair. On launch, the home request reaches ContentCallback, which builds the pager and dismisses the loading dialog on success and also dismisses it on error. Native ad setup runs exactly once per onCreate, whether or not the interstitial was ready.